Opening a brand's details from the brand search, opening a quote's details, or showing the list of quotes does not work. These screens use bound layouts, but the binding mapper only knows the brand-detail policy and tag rows, so it returns no binding for them. All three should bind and show their data like the existing rows.

Today getDataBinder in DataBinderMapperImpl switches on layoutId and handles only R.layout.item_list_brand_detail_policy and R.layout.item_list_brand_detail_tag. For any other id it falls through and returns null. The brand detail fragment, the budget detail fragment and the budget list rows probably inflate through DataBindingUtil, so they get null and fail. The fix is to add cases for fragment_brand_detail, fragment_budget_detail and item_list_budget. Each constructs its matching *BindingImpl with the component and checked(view, layoutId), the same way the two existing cases do, and each Impl class gets imported.

I'm keeping the one switch rather than adding some other lookup, because the mapper is the single place DataBindingUtil asks. The three Impl classes and their layouts still need a look to confirm they exist with these names. The brand search test pins this down: tapping a brand shows its contact, bio, policies and tags. The budget test checks that quote rows show the brand, value and status, and that tapping a row shows the quote's details.